Stored "qms" preferences are read through two parallel sets of accessors, getString/getBoolean and getString2/getBoolean2, across several screens. The trade-phone check, personal center, snapped and withdraw screens should all read these values through the single standard accessor, so there is one consistent path for them.

This fragment reads the stored "qms" username through PrefsUtils.getString2 in two places. One fills tradePhoneText during setup. The other compares the entered number against it before checkVerifyCode runs. The personal center, snapped and withdraw screens use getString2 and getBoolean2 the same way for username, authorization, paypwd, isbank, leftmoney and similar keys. WithdrawActivity already calls getStringWithDefault for "leftmoney", so not every read goes through the *2 accessors. I plan to switch every call to getString and getBoolean rather than keep both families. Before that I still need to check that the two families behave the same for a missing key. Several call sites call equals("") on the result, and SnappedActivity passes "leftmoney" into new BigDecimal, so a null or different default would break them.

Other callers of getString2 and getBoolean2 probably exist in files I haven't covered and need the same switch. After that, the *2 methods in PrefsUtils can probably be removed. A test should store a username, then confirm the field shows it and that matching input reaches verification.